The year, month, day, hour, minute and second checkboxes in the partial override filter panel are wired to per-field toggle listener classes that are now being renamed elsewhere in the project. The panel must keep compiling, and each checkbox must keep toggling its own field exactly as it does today.

Right now addListeners attaches one listener per checkbox: _cbYear gets YearToggleListener, _cbMonth gets MonthToggleListener, and so on through _cbSecond and SecondToggleListener. Each is built with the panel itself as its only argument. Those classes are being renamed in other files to a numbered family whose names are unclear but follow a fixed order. So this panel has to point at the new names or it will no longer build. I could fold the six into one listener that takes a field argument, but I'm keeping the one-class-per-checkbox shape so each listener's behaviour stays exactly what it is.

The main risk is the mapping. Year, month, day, hour, minute and second have to line up with listeners 1 through 6 in that order. I still need to open each renamed class and confirm its number matches the field it used to handle, because a swap would still compile. A test should click each checkbox on its own and check that only the matching field's enabled or override state changes, the same as before.